Account fixtures built for tests lack an org-control-level value on the bd_accountview record. Code under test that reads that field probably gets nothing back and misbehaves or fails. Fixture accounts should carry a sensible default control level so tests that exercise account control logic behave realistically.

Right now AccountFixture.account builds a bd_accountview record through FormTestData.put with id, masterid, number, name, level, isleaf, accounttable, org fields, ctrlstrategy, enable, dates and a set of flags, but no orgcontrollevel. Any logic that reads orgcontrollevel from an account probably sees a null or empty value. Depending on how that code treats a missing value, it could fail or take an unrealistic branch. The simplest fix is to set orgcontrollevel to "1" in the same put call, next to level. I store it as a string, like ctrlstrategy and enable, which suggests the field is an enum-style string.

Other fixtures or tests that depend on the control level still need a look, since the other changed files probably read this field. A test should pin down that an account created through this fixture reports orgcontrollevel "1". It should also check that the control-level-dependent path now runs without missing-field errors.